The gallery page ignores the businessName argument when choosing where to save compressed images. Every image lands in a shared "jyj" folder with an empty subfolder name. Images should go into a per-business subfolder under "jyj", named from the businessName the caller passes, so that different businesses keep their files apart.

CAMERA_IMAGE_PATH is a field initializer in LaunchOnlyGalleryPage that concatenates the external storage directory, "jyj" and mBusinessName. Field initializers run at construction, before getPrebuiltData reads the bundle, so mBusinessName is still "". The path therefore never holds the business name, and the existing doc comment on the field says as much. I could turn the path into a getter computed on each use, but the field is probably read in several places. So I'll reassign CAMERA_IMAGE_PATH in getPrebuiltData right after mBusinessName is read from the bundle, and update the comment to match.

One edge case: if the bundle has no businessName, bundle.getString probably returns null, and the path would then contain "null". That needs a look. The camera-only and camera-and-gallery pages build this path the same way, so they get the same fix. A test should pass a businessName and check that the saved image path sits under jyj/<businessName>/.